The button label content class, and the composable content classes around it, talk to the Compose runtime through a composer type and methods with unclear short names. Calls like `A()`, `O()`, `T(int)`, `k(...)` and `p(false)` say nothing about what they do, so it is hard to check skip handling, group balance or theme lookups in these label lambdas. The wanted outcome is that this code reads in terms of the standard Compose `Composer` API. Rendering, skipping and colour lookup must behave exactly as they do today, so the code can be reviewed and changed with confidence.

Today each case in the label content's three-argument method casts its composer argument to `I.p_2`. It skips when the changed bits masked with 0x11 equal 16 and `composer.A()` holds, and in that case calls `composer.O()`. Otherwise it does the work. Kinds 0 and the default wrap each branch in `composer.T(key)` … `composer.p(false)`. The active branch draws the `I1_2.a` element at size 16 or 22. The inactive branch draws text through `c2_2.b`. Colours come from `composer.k(AppLocals.localAppColors)`. Kind 1 draws `activeLabel` or `inactiveLabel` text with no group of its own. None of those method names tells a reader what the runtime is being asked to do.

The reading is clear from how the calls are used. `A()` guards a skip and `O()` is the skip itself, so these are `getSkipping()` and `skipToGroupEnd()`. `T(key)` opens a group that `p(false)` closes around a conditional branch, which is the replace-group pair `startReplaceGroup(key)` / `endReplaceGroup()`. `k(local)` returns a value from a composition local, so it is `consume`. I plan to use the typed `androidx.compose.runtime.Composer` interface and those public names. The sibling content classes are moving the same way. `ActionButtonContent` and `StepContent` already map `J`/`d0` to `rememberedValue`/`updateRememberedValue`, and `ActionButtonContent` maps the state holder to `MutableState`. Keeping one vocabulary across these files matters more than keeping this class small.

I considered leaving the calls alone and explaining each with a comment, but that puts the meaning in prose that can drift. Renaming only the local variable would not help either, because the methods would still be unreadable. Wrapping the composer in a helper class would add a layer that the runtime does not expect and that the other files do not use. Going straight to the runtime interface makes the intent obvious, and the compiler checks it.

This must not change behaviour. The group keys 846058818, 846302230, 1411583232 and 1411787243 stay exactly as they are, because they identify groups across recompositions. The skip condition keeps the same mask and comparison. Kind 1 still opens no replace group, so I will not add one while tidying. The default case still passes 0L for the text colour with mask 131070, while the other text calls pass an app colour with 131066. Every case still returns `x2.z_2.a`. I will keep each start paired with exactly one end on both branches. An unbalanced group would corrupt the slot table in ways that show up only on recomposition.

Everything that passes a composer into this class or receives one from it has to agree on the type. That includes `I1_2.a` and `c2_2.b`, and the lambdas built with `Q.c_2.b`. Those callees probably still declare the old composer type, so their signatures need a look, along with other implementers of `K2.f_2` that cast the same argument. `AppLocals.localAppColors` must also be usable as the argument to `consume`, which is worth confirming.

A test should compose each kind, active and inactive, and pin down what appears. Kind 0 shows the indicator when active and `titleText` when inactive. Kind 1 shows `activeLabel` or `inactiveLabel`. The default kind shows the indicator or the plain string. Colours should come from the provided `AppColors`. A second test should recompose with unchanged inputs and check that the skip path is taken without errors. It should also flip `isActive` back and forth to show that the replace groups stay balanced and the content swaps cleanly.